When the signature request returns an empty reply, the upload methods return null without telling the listener. The caller then waits for a callback that never arrives. An empty reply should be reported through the error callback, the same way a bad reply or URL already is.

Right now uploadWithDevice calls requestSignature and only proceeds when TextUtils.isEmpty says the result is non-empty. Inside that branch, any exception goes to listener.onError, and that includes the null dereference that follows when HttpUrl.parse rejects a malformed URL. When the reply is empty or null, nothing runs at all and the method returns null. The comment above the check even documents this silent path. A second upload method further down has the same structure and the same gap.

The simplest fix is an else branch on that existing check in both methods, calling listener.onError with a short message. The method still returns null afterwards, so callers that check the return value behave as before. I considered throwing instead, but that would change the contract for callers that expect onError. I will also update the comment so it no longer describes the silent return. A test should stub requestSignature to return empty and null and check that onError fires exactly once with a null return.